The adapter that serializes FieldService_JobInput still reads the DateTime scalar adapter as an untyped `Any` for start, end, created and modified. Elsewhere, such as the measure fragment adapter, DateTime values are now handled as NullableDateTime, so the input adapter is out of step with the rest of the adapter code. The job input should serialize its date fields through a DateTime adapter typed to that same type. The partners list adapter should agree with the element type the input class declares. Then job mutations build and write the same date values the response side reads.

Today `FieldService_JobInput_InputAdapter.toJson` writes each present optional field in turn. For start, end, created and modified it calls `customScalarAdapters.responseAdapterFor<Any>(DateTime.type).nullable().present()`. The lookup is keyed on `DateTime.type`, so all four share one registration, and as the comment says, a missing registration fails on the first present date. Because the type argument is `Any`, the compiler never checks the adapter against the field values. Partners is written with `NullableIntAdapter.list().nullable().present()`.

The response side, for example `MeasureFragmentImpl_ResponseAdapter`, already asks for `responseAdapterFor<NullableDateTime>(DateTime.type)`, importing `NullableDateTime` from the project's graphql package. If the input class types its date fields the same way, the `Any` lookup here no longer lines up with what the class holds. I use the same explicit type argument at all four call sites and add the import. Keeping `Any` and casting at the call site would also compile, but it throws away the check that makes the input and response adapters agree. The nullable and present wrappers stay as they are, so absent fields are still skipped and explicit nulls are still written as null.

For partners I switch the element adapter to `IntAdapter`, with the import added next to the existing `NullableIntAdapter` one. The element adapter has to match the element type the input class declares for partners. This needs a careful look, though, because the comment right above it says single entries may be null, as in [3, null, 7]. A non-null element adapter cannot write a null entry. I have to confirm the declared type of `partners` and make the adapter and comment agree, rather than leave them contradicting each other. Other adapters are moving off `Adapters._nullable`/`_obj` toward the extension forms, so the other input adapters probably need the same date typing.

A test should serialize a job input with all four dates present, one explicitly null and one absent. It checks that the keys appear or are skipped as expected and that every date goes through the registered DateTime adapter. Another case writes partners both as null and as a list, including a list with a null entry, to pin down what the chosen element adapter accepts.